The value classes in app.ar3, including Axes, still route equals and hashCode through helpers with unclear names, e6.j.a and a0.HashUtils. I want them on standard, readable equality and hashing so nobody has to look up what those helpers do, with equality and hash results unchanged.

Axes.equals compares h and v directly and verticalDirection with Float.compare, so NaN matches NaN and 0.0f differs from -0.0f. It compares title through e6.j.a, which is probably a null-tolerant equals. hashCode folds h, v, title and verticalDirection through HashUtils.hashInt and hashString with a multiplier of 31. From how the calls nest, each helper probably computes (acc + fieldHash) * 31. I will use Intrinsics.areEqual for the title and write the 31-multiply chain out inline. That keeps the existing field order, and the hash values should stay the same if that reading of the helpers is right. I want to confirm it against the helper bodies before relying on it. Float.hashCode keeps NaN and signed-zero handling in line with Float.compare.

The same swap goes through MarkerData, Edge2, DrawRange and GltfMaterial, and it probably reaches more places. Once nothing calls HashUtils or DataClassHelpers, they can go, but that needs a project-wide check. The new hashCode calls title.hashCode() directly, so it throws on a null title. A test should pin equal objects to equal hashes, the NaN and -0.0f cases, and, if possible, the exact hash value before and after.